The discover screen, along with the other works fragments, no longer builds. The dependency-injection and HTTP layers beneath it have moved on. The old app component type and its `di.component` package are gone, the fragment injection hook on the base fragment has a new name and signature, and the banner calls need the current response subscriber. The discover screen should compile and inject against the current base fragment and component again, and it should keep showing banners both from the network and from cache. The works tab should explicitly open as the "recommend" list.

Right now DiscoverFragmentV2 overrides an `inject(AppComponent)` hook, calls super, and then injects itself through `getFragmentComponent(appComponent)`. Its sibling fragments show the base class has drifted. WorksLatestFragment uses `injectComponent`, MyWorkOfAllFragment uses `injectDependencies`, and WorksHotFragment uses `inject`. All of them now need `setupComponent(CmAppComponent)` with `createComponent(appComponent).inject(this)`. The cause is that the component moved to `com.melberix.box.di.CmAppComponent`. A stale override like this one either fails to compile because of the `@Override` or never gets called, which would leave `workService` unset.

I'll move this fragment to the same `setupComponent`/`createComponent` pair the siblings use and keep the super call so the base setup still runs. I'm not adding a local shim or an adapter for the old name. One consistent hook across all fragments is easier to follow. The import switches to `CmAppComponent`.

For the banner and cached-banner calls I'll swap `ResponseSubscriber` for `ResponseDataSubscriber`. The `onSuccess(ResponseBody<List<BannerData>>)` override keeps its shape, so the show/hide logic for `notNetVs` and `stickyLayout` stays as it is. I should still check that `ResponseDataSubscriber` really hands a `ResponseBody<T>` to `onSuccess`, and that its error path behaves the way the old subscriber's did for the no-network stub.

WorksFragment gets created through `newInstance("recommend")` instead of the no-argument constructor. The tab order stays the same: 0 is works, 1 is hot, 2 is latest. It's probably worth checking what WorksFragment does with that argument, and whether any other caller still uses the bare constructor. The same migration also touches the sibling fragments' DiscoverData fields, with `publish_time` and `collection_times` no longer strings, but that belongs to them. A useful test would confirm that after attach `workService` is non-null and a banner request goes out, that a cached response hides the no-network view, and that the first pager page is a WorksFragment carrying the "recommend" argument.